The OBD working-data screen fills its fields through a run of single-use temporary strings. Each unit-formatted value (total and trip fuel consumption, ambient and coolant temperature, speed, total and trip mileage, instant fuel consumption) is first stored in a throwaway local and then passed to the view setter. This doubles the length of the binding code and makes it harder to scan next to the fields that are set directly. I want that block tidied so every field is set in one statement, and what each field shows, including its units, must stay exactly as it is now.

The method in ObdWorkingDataFragment binds a working-data object to a set of TextViews with setTextById. Some fields go straight through, such as remaining power, engine load, voltage with "V" appended, and rpm with a string resource appended. Eight others go through CalculateUtil helpers: getVolumeDisplay, getTemperatureUnitDisplay, getSpeedDisplayWithUnit, getMileageDisplay and getInstantFuelDisplay. Each helper takes the activity and the raw value. For those eight, the code assigns the helper's result to a local such as tempTotalFuel, tempEnvirTemp, tempSpeed, totalMileage, tripMileage or tmpCoolantTemper, then uses that local once on the next line.

Nothing is broken. The complaint is readability. The locals have mismatched naming (temp, tmp, or none), carry no extra meaning, and split one logical action across two lines. The direct fields already use the single-call style, so making the formatted fields match gives the block one consistent shape.

I inline each helper call as the second argument to setTextById and keep the view id, helper, and getter paired exactly as they are. That pairing is the one thing I can get wrong. Both fuel fields use getVolumeDisplay but with different getters, and both temperature fields share getTemperatureUnitDisplay, so a copy slip would quietly show the wrong value. I also leave the Chinese section comments above each field unchanged.

I considered a larger cleanup, such as a table mapping view ids to formatter lambdas, or pulling the conversions into a single formatter object. That is more than the task asks for and would change the structure others are used to. Inlining has no behavioural effect. Evaluation order within each statement is unchanged, and getActivity() is still called at the same point, so the existing handling of a possibly detached fragment stays the same; whatever it is, it is neither improved nor made worse here. Nothing else in the file refers to the locals, since they are method-scoped, and no other file needs to change.

For verification, a test (or a careful manual check with a populated workingdata) should confirm that each of the eight TextViews shows the same string it showed before, in both unit settings the CalculateUtil helpers probably respect. It should pay particular attention that the odometer and trip mileage values, the two fuel values, and the two temperature values are not swapped.